The library-helpers test for themed contexts fails or breaks whenever the theme-overlay code builds its wrapper some other way. It checks the concrete OverlayContext class, its themeResId field and its base context. The test should check only the outward behaviour of createThemedContext, so the wrapper can change freely.

At present the test builds a themed context from an attribute set that points materialThemeOverlay at ThemeOverlay.Material3.Dark. It then asserts that the result is an OverlayContext, reads its themeResId, and checks that getBaseContext returns the original. That ties the test to a particular wrapper class from the themedcontext package and to one of its fields. If ThemeOverlays switches to a different wrapper, such as a platform ContextThemeWrapper, the test breaks even though the behaviour has not changed.

I am swapping those three assertions for a single assertNotSame(base, themed), which still shows that wrapping took place. I am keeping the two existing checks. The first is that a context which is already themed comes back unchanged. The second is that an empty attribute set returns the base as it is. With no instanceof check left, the themedcontext.OverlayContext import can go. What I lose is the check on which overlay resource was applied. I am accepting that loss so the test no longer depends on how the wrapper is built.